The lunar info requests in LunarInfoCache, both the date-range fetch and the single-date fetch, subscribe on a scheduler reached through an unclear call, `Schedulers.d()`. These are network calls and should run on RxJava's standard IO scheduler, keeping the work off the main thread with clear, predictable threading.

Both request paths in LunarInfoCache build params, call `LunarService.create().requestLunarInfo(...)`, subscribe on `Schedulers.d()`, observe on `AndroidSchedulers.mainThread()` and hand results to their subscribers. `d()` is not part of RxJava's public Schedulers API, and from its name alone I can't tell what thread pool it gives. That is a poor fit for a blocking network request, which belongs on the unbounded, reuse-friendly `Schedulers.io()`. I'm switching both call sites to `Schedulers.io()` rather than adding a custom executor or a shared helper. The standard scheduler says what it means. The delivery side stays the same: results still arrive on the main thread through the same subscribers.

Other places in the project that call `Schedulers.d()` probably need the same fix, so I'll search for them. A test should check that both the range and single request run off the main thread, and that their callbacks still fire on the main thread.